Every screen derived from BaseActivity sets up a lock helper in onCreate and registers it, but nothing ever unregisters it. Each destroyed screen stays registered and stays reachable through its listener. Destroyed screens should stop receiving these events and should be released once they are gone.

Right now onCreate builds a LockHelper from the application context and sets an anonymous LockListener on it. That listener is an inner class, so it keeps a reference to the activity. Then onCreate calls register(). The helper is only a local variable, so once onCreate returns there is no way to reach it again. register() probably installs a receiver that lives longer than the activity. Because nothing calls unregister(), every finished or rotated activity stays reachable through its listener and keeps getting callbacks.

My fix is to turn the local into a field and add an onDestroy that calls lockHelper.unregister() before super.onDestroy(). This mirrors the pairing in onCreate, where register() runs before super. Subclasses such as SplashActivity override onDestroy and call super, so they still reach the unregister call. I still need to check that unregister() does nothing harmful if the receiver is already gone. A test should destroy an activity, then fire the lock events, and confirm that its listener is no longer called and the activity can be collected.